The channel login test checks the user id and the anti-addiction time, but it never checks the floating ball. The shipped manifest switches the ball on, so after login the channel should be showing it in its local-image state. Nothing verifies this today, so a regression in the floating ball could ship unnoticed. The test should pin down that state after login.

Right now the login test in ChannelJobsTest sets up the backend and enables logging. It clears the log and the repeat guard, then builds GameActivity. It drives login, asserts that the union user id is "10001", and waits until the anti-addiction time from the backend reaches 3600. The floating ball is part of what happens at login, because the manifest turns it on, but its state is never checked. I want to read the state from FloatWindowManager.getInstance().getState() and require FloatView.FloatState.LOCAL_IMAGE at the end of that test. That is the state the channel should give the ball, since it supplies its own image.

The catch is timing. Once the ball is on screen, its animations probably post frame callbacks. Robolectric's choreographer would then advance the clock by itself, which could upset the await and other time-sensitive steps. So in setUp I pause ShadowChoreographer before the activity is built. That keeps time under the test's control, and it seems better than idling the looper around the animations. I have not confirmed whether the pause affects other tests in the class, so I should check that they still pass. The new imports are FloatView and ShadowChoreographer. The example Start harness gets a separate "float" job that taps the ball and queries the web page's UnionSDK interface. This test only pins down the state after login.